The shared callback class, whose stateIndex picks one of several unrelated bodies, declares its interface, constructor parameters and per-case casts through short names like x7.a_2, j8.u_2, x0.z0_2, x0.f1_2, m1.w_2 and j7.e0_2. From those names nobody can tell what each slot holds, which makes pairing a constructor with the right case, and spotting a likely ClassCastException, guesswork. These should be expressed as the standard Compose runtime, Kotlin and coroutines types they stand for, with no change in behaviour for any case, so the class can be read and checked against its callers.

Today the class implements x7.a_2 and stores five untyped slots. invoke switches on stateIndex and casts each slot to whatever that case expects. Values 0 to 12 have their own cases, and 13 or anything else falls to the default. Most slots are cast to x0.z0_2 (a value holder with getValue/setValue), j8.u_2 (passed as the scope to j8.w_2.t when a task is launched), x7.a_2 or x7.f_2 (callbacks), and most cases return j7.e0_2.a. The behaviour is fine. The problem is purely legibility: the declared types say nothing, so constructor slot order and case casts can only be matched by tracing usage.

From how they are used, I read these as MutableState for x0.z0_2, State for x0.p2_2, MutableIntState for x0.f1_2, CoroutineScope for j8.u_2, Function0 and Function3 for x7.a_2 and x7.f_2, Unit.INSTANCE for j7.e0_2.a, Job for j8.w0_2, and SnapshotStateMap for m1.w_2. In case 0 the field read callback.j becomes getKeys(), returning a Set, and the custom iterator cast becomes a plain Iterator. In case 4, job.c(null) becomes job.cancel(null). Case 6 and case 7 already declare their locals as the read-only kind while casting to the mutable one, so I keep that split as State over a MutableState cast.

I deliberately leave alone the names I cannot pin down with the same confidence: j8.w_2.t, t0.d6_2, c.f_2, d2.a_2, u0.m_2, n0.d0_2 and the like. Guessing their types would risk a wrong cast that only fails at runtime in one branch. Renaming everything in a single pass would be tidier but harder to verify, so only the mappings I am sure of move now. I am also not restructuring the class into separate callbacks. That would change every construction site and is a separate decision from naming.

This cannot be done in one file. ChatRefreshRoutine, ChatScreenWrapper, e1_2 and probably others build or receive the same holders and callbacks. Their signatures and casts have to use the same library types, or a MutableState handed across a boundary would no longer line up with a parameter still declared the old way. Changing the implemented interface to Function0 also means every place that stores or invokes this object as x7.a_2 needs a look. They probably resolve to the same interface, but I want the compiler to confirm it rather than assume.

There are a few subtleties to keep intact. Case 4 must still read the job before clearing contentUri and must still guard against null. cancel(null) has to reach the same cancellation as the old call. Case 11 still unboxes loading2's value, so a null holder still throws, and I leave that as it is. Case 7 returns a value rather than unit, and case 8 builds a fresh object each call. Neither touches the renamed types beyond the holder cast.

A test should construct each variant through its matching constructor and check that invoke behaves as it does today. Case 4 should cancel a stored job, clear the holders and set result to the fixed prompt text. Case 2 should pass the current text and file to function3 before clearing them. Case 1 and case 9 should flip loading and completed before the launch. Case 0 should remove every matching key from the state map. The default case should clear the custom voice for the agent's id. It is also worth asserting that a mismatched stateIndex still fails with ClassCastException, so the typed casts have not quietly widened anything.